When Coinbase candles are requested at 15, 60 or 360 minutes, the code silently fetches one-minute data but labels the bars with the requested size. Those sizes should come back as true bars of that length. Any size without a matching granularity should be labelled as one-minute bars, not mislabelled.

Today the switch on barSizeMins maps only 1, 5, 30, 120 and 1440 to a Coinbase granularity. Everything else falls through to ONE_MINUTE, but barSizeMins keeps the caller's value. The existing comment says those one-minute candles are then labelled with the requested size when bars are built. So a request for 60-minute bars returns hourly-labelled bars that hold one-minute data, which is wrong. Coinbase has FIFTEEN_MINUTE, ONE_HOUR and SIX_HOUR granularities, so I can add cases for 15, 60 and 360.

For the remaining fallback I could aggregate one-minute candles into the requested size. The simpler, honest fix is to reset barSizeMins to 1 in the default branch, so later windowing and labelling match the data. I should check that nothing downstream still expects the original size, such as paging or window arithmetic built on barSizeMins. Tests should check that each mapped size sends the right granularity and that an unmapped size, for example 10, yields bars labelled as one-minute.